The info and error callbacks in AndroidMediaPlayer take their two integer codes as "i" and "i1". Those names say nothing, so anyone reading the log lines or tracing what gets passed on to the VideoSizeListener or ErrorListener has to look up the MediaPlayer callback signatures to know which value is which. The callbacks should name these values after their meaning, with the same logging and forwarding behaviour as today, so the code is easier to read and debug.

In AndroidMediaPlayer, the anonymous MediaPlayer.OnInfoListener and MediaPlayer.OnErrorListener both receive two ints called i and i1. The info callback logs both values and passes them to VideoSizeListener.onSizeChanged, then returns false. The error callback logs them, sets runOver under stateLock and releases the player. If not stopping, it passes them to ErrorListener.onError. The platform calls these values "what" and "extra". The current names hide that, so the onSizeChanged call looks like it carries width and height when it really carries info codes.

I'll rename the parameters to what and extra in both callbacks and update every use of them: the log concatenations and the two forwarding calls. Parameter names are local to each anonymous class, so nothing outside these methods depends on them. The one thing to check is that no field or captured variable in the enclosing class is called what or extra, because the new parameter would shadow it. Within these methods the only outside names used are mId, stateLock, runOver, stopping and the listener fields, so there is no clash. I won't go further, for example renaming onSizeChanged or changing what gets forwarded, because that would alter the interfaces and behaviour.

Behaviour stays the same. Log text, argument order, the return value and the locking and release order are unchanged. A test only needs to confirm that a simulated info or error event still reaches the listener with the same two values in the same order, and that onError is still skipped while stopping.